PageItem is hard to read: its pageViews and hyperlinks lists sit at the bottom, away from the chapter and page identity fields. The class imports java.util only for them, and the startCursor/endCursor comment describes text positions rather than cursors. Tidy this without changing behaviour.

Right now PageItem imports ArrayList and List and declares pageViews (a raw ArrayList) and hyperlinks (a raw List backed by an ArrayList) as the last fields, after startCursor and endCursor. I want them next to chapterIndex, chapterId and pageIndex, because they describe what sits on a given page. I'll write java.util.ArrayList and java.util.List in full and drop the two imports. Keeping the imports would also work, but with other files moving between packages in the same pass (ReadingInfo now comes from model, MessageFactory from proto), I'd rather the file have as few imports as possible. I'm also rewording the cursor comment to say these are text cursors at the page's start and end, which is what ChapterList instances are used for here.

Moving the fields changes the order their initializers run in. Both are independent final fields created with new ArrayList(), and none of the other initializers depend on them, so behaviour stays the same. The raw types stay as they are. Anything that relies on field order, such as reflection or serialization, still needs a look. A test only needs to confirm that a new PageItem has empty, non-null pageViews and hyperlinks, and that isBefore behaves as before.